The liveness bus objects are hard to read and review because their overridden entry points take parameters named `str` and `objArr`. Nothing in the signatures says which string is the action name and which is a URL, or what the argument array holds. The inline comments that explain argument positions use the same opaque names. I want these parameters and the comments that mention them to say what they mean, in both liveness bus objects. Behaviour must not change at all: the same action names, the same argument handling, and the same results and exceptions for callers.

Right now `doAsyncDataJob` and `doDataJob` take the action name as `str` and the arguments as `objArr`. `doURLJob` and `doAsyncURLJob` also take a `str`, but there it is the URL being handled. Each method first checks the hook lookup through `ASMUtils.getInterface` and, if present, forwards `context`, the string, the listener where there is one, and the argument array packed into a new `Object[]`. Otherwise `doAsyncDataJob` matches "liveness/start" ignoring case and passes `objArr[0]` as a String to `startLivenessFromWrap`. `doDataJob` handles "liveness/H5LivenessPlugin" by casting `objArr[0]` to a WebView and `objArr[1]` to an H5Fragment. It handles "liveness/H5Start" with the fragment at index 0 and the start string at index 1.

The trouble is only readability. The same name `str` means an action key in two methods and a URL in two others, and `objArr` says nothing. The comments then have to explain positions in terms of `objArr[0]` and `objArr[1]`, which makes the H5 branches harder to follow. That is especially true because the two branches put the fragment at different indices. I'll rename the action string to `bizName`, the URL string to `url`, and the varargs to `params`. Then I'll update every use, including the arrays passed to `accessFunc`, the guards, the casts, and the explanatory comments, so they stay consistent.

I'm keeping this a pure rename rather than taking the chance to restructure, for example pulling the repeated `getInterface` lookup into a local or normalising the argument order between the H5 branches. Either of those would change behaviour or at least make review harder. A rename of parameters in Java overrides is invisible to callers and to the `BusObject` contract, because parameter names are not part of the signature. So the risk is close to nil and the review is mechanical.

The edge cases are the existing ones, and they must survive untouched. The H5LivenessPlugin branch returns null unless `params` is non-null, has length exactly 2, and both entries are non-null. A cast failure or an `addJavascriptInterface` failure is caught and leaves the result null. The H5Start branch has no exception handling, so a wrong type still throws to the caller, and it still returns null. `doAsyncDataJob` still indexes `params[0]` without a length check. Unknown actions still do nothing and never call the listener. The hook path still forwards the varargs array as a single element of the outer `Object[]`. Only the variable name changes there, not the packing.

The sibling `LivenessBusObject` has the same opaque names and a precondition comment about `objArr`. I'll apply the same renaming there, including that comment, so both bus objects read alike. Its logic for "livenessUnderlying/start" stays as it is. I should also search the project for anything that refers to these parameters by name, such as documentation or reflection-based hooks. That is unlikely, but it still needs a look.

Tests should pin down that behaviour is identical. "liveness/start" in any letter case reaches the start helper with the first argument. "liveness/H5LivenessPlugin" returns a plugin only for exactly two non-null arguments of the right types, and null otherwise, including with one argument, three arguments, or a null entry. "liveness/H5Start" returns null and throws on a wrong type. `doURLJob` returns null when no hook is present. The same checks apply to the underlying start action in the other bus object.